In the event feed header, the event end-time text (the end time for upcoming events, "past event" for ones that have ended) sometimes fails to appear. Both upcoming and past events should always show this text.

In EventHolder, the header binding has two branches. The first sets feed_event_end_time_txt to the formatted end-time string in black. The else branch hides rsvp_now and sets the same view to the past-event string in time_stamp_color. Neither branch makes the view visible. My guess is that it starts out hidden in the layout, or another code path hides it. In a recycled holder, a hidden state from an earlier bind would then carry over, so the text gets set but never shows.

The simplest fix is to call show() on holder4 at the end of each branch, next to where its text and colour are set, rather than trusting the layout default. That keeps the rule local to each case and matches the hide() call already used for rsvp_now. Before relying on it, I still need to check where the view is hidden. A test should bind an upcoming event and a past event, including a holder rebound from an earlier hidden state, and assert the end-time view is visible with the expected text.